TextButtonContent, the recomposition lambda for the text button, still casts its composer to androidx.compose.runtime.Composer and calls androidx.compose.runtime.updateChangedFlags. The sibling composable-lambda classes now use the project's own composer type and flag helper, and this class needs to match them so it builds and runs with the rest.

Right now invoke casts p1 to androidx.compose.runtime.Composer and computes its flags with androidx.compose.runtime.updateChangedFlags(changedFlags or 1). The other lambda wrappers, such as ClickableItemContent, ComposableLambdaWrapper, ComposeContentLambda and ScreenRouteContent, are moving to U.n_2 for the composer and U.e_2.P for the flag update. This file would be the one left pointing at the androidx names, which probably no longer line up with what the callee expects. So I cast p1 to U.n_2, switch the flag call to U.e_2.P, and add import U.* the same way the siblings do.

I keep the untyped Function2<Any?, Any?, Any?> signature. Retyping it to (U.n_2, Int) -> Unit like the others would change how callers hand this class around, and that is beyond this step. Behaviour should stay the same: captured changedFlags still get bit 1 set, and extraFlags still passes through as the defaults mask. A test should check that the callee receives the updated flags and that a composer of the expected type casts without a ClassCastException.